Three animated float values in this class (`write`, `RemoteActionCompatParcelizer` and `read`) are typed with an unclear local wrapper rather than Compose's `Animatable<Float, AnimationVector1D>`. The transition lambdas that drive these values, and the tween and animate helpers, are being moved to the real Compose animation types (`Animatable`, `AnimationSpec`, `TweenSpec`). This class needs to declare and drive its values with the same types so everything still fits together. Behaviour must not change. Each value still starts at 0 with a visibility threshold of 0.01, and the running animations keep their targets and durations.

Right now the class declares three public fields, `write`, `RemoteActionCompatParcelizer` and `read`. Each is an `addCustomViewsWithGravity<Float, getViewListMeasuredWidth>` built with initial value 0.0f, the float converter from `getCurrentContentInsetStart.read(Float.Companion)`, and 0.01f as the third argument. Two launch blocks drive them inside `suspendCoroutineUninterceptedOrReturn`, and both go through the static `addCustomViewsWithGravity.read(...)`. One moves `read` toward 1.0f with `IconCompatParcelizer(225, 0, postShowOverflowMenu.write(), 2)`. The other moves `write` toward 0.0f with a 150 duration. Both pass a trailing argument that marks two null parameters as defaulted.

The need comes from the code these fields are handed to. `TransitionKt$updateTransition$2$6` and `$7` now take `Animatable<Float, AnimationVector1D>` and `AnimationSpec<Float>`. The helper in `MutatorMutex$mutate$2` now takes `Animatable` and calls `animateTo` or `snapTo`. If I leave these fields on the old wrapper, they stop matching those signatures. So I retype the three fields as `Animatable<Float, AnimationVector1D>` and build them with the `Animatable` constructor. Its parameter order (initial value, type converter, visibility threshold) lines up with the current arguments, so 0.0f, the converter and 0.01f carry over unchanged. I add the two imports for that.

The static call sites are the delicate part. The simplest consistent move is to requalify them as `Animatable.read(...)` and keep the exact argument list, continuation plumbing and default mask. I still need to confirm that a static entry with that shape is reachable on that type. If it is not, those two calls have to become member `animateTo` calls on the target field. I could hide the change behind a typealias named after the old wrapper, but the neighbouring files spell out the library types directly, so a typealias would only add confusion. The `signal`, `startedState` and `finishedState` members are unrelated and stay as they are.

For verification, a test should confirm that all three values start at 0. It should also check that `read` ends at 1.0f after the 225-duration animation and that `write` settles at 0.0f with the 150 duration. Their `AnimationVector1D` form should respect the 0.01 threshold. Beyond that, the main check is that the project compiles with these fields passed into the updated transition lambdas. The other files that still refer to the old wrapper types for these fields also need a look.